On the statistics home page, tapping a chart entry logs the event and opens the chart, then reports the tap to the record-tools helper. The helper's method for this is now called by a different name across the app, so this page needs to use that name. The tap behaviour should stay the same.

Both click listeners in this fragment read a position from the view tag, log an analysis event using the title from `AnalysisUtil.TITLE_RES_IDS[position]`, and open the chart. One opens it with `RouterUtil.openChartWithList`, the other with `RouterUtil.openChart`. Each then calls `RecordToolsUtil.onToolClick(activity, position)`. The helper now exposes this entry as `openRecordByCode`. Other callers are moving to new names too, such as `openRecordHome` and the renamed `RouterUtil` methods. So I change both calls to `openRecordByCode` with the same arguments. I add no wrapper and no alias; the arguments and their order stay as they are. I still need to check that `openRecordByCode` takes an activity and an int position, as the old method did.

I am also renaming the lambda parameter in the `tipsView` listener from `v` to `tip`. That is cosmetic and `onTipsClick` still receives the clicked view. A test should tap each chart type and confirm that the same event, the same chart route and the same record-tools call for that position still happen.